In the create-dynamic-cluster wizard, a cluster of foreign servers (for example Tomcat) with manual membership can only get members whose names and nodes arrive pre-filled in the request. On the membership step there is no way to pick existing servers of the cell, and no way to name a new server on a chosen node. A new server listed that way would not exist in the cell after Finish. Users need to add cell servers and new ones from the wizard itself, and any new ones should be created on their node with the cluster's server type when the wizard finishes.

Today the wizard's action handles the membership step's buttons: Next, Previous, the Step N links, Add and Remove for the rule builder, Remove for checked members, Finish and Cancel. For a foreign server type, the members are two parallel lists on the form: column0 holds server names and column1 holds node names. The only ways into those lists are the memberName and memberNode request parameters. On Finish, store() walks the two lists and records a member element for each pair. It never checks whether that server exists on the node. So a member that names a new server leaves the cluster pointing at nothing. The action also fills existingServers as "node/server" strings and the core-group list, but no list of nodes, so the page cannot offer a node for a new member.

I want two more buttons on the membership step, "Add member" and "New...". I match them by their message keys, button.add.member and button.new, as the existing buttons are matched. Add member takes the checked entries of selectedServers. Each is in the same "node/server" form as existingServers, so I split at the first '/'. New... takes newMemberName and newMemberNode, and only acts when the trimmed name is non-empty. After adding, I clear the name so a repeated post does not add it again. Both paths go through one addMember helper, which skips a pair already present in the lists, so re-adding a server does not duplicate it. The loop bound uses both list sizes, matching the existing loops. For the page's node choice, the action sets nodeNames from CellData.names("node"), next to the core-group list.

On Finish, the foreign-server branch now creates a server where the node exists but has no server of that name. It then records the membership as before. I check CellData.find("node", node) before creating, because CellData.add on a missing node would probably fail or attach the server nowhere. A member on an unknown node stays a bare member, as now. The automatic branch already builds a server of the wizard's type, in the cluster, on each node the policy selects. I move that into a shared create() helper so both branches set "type" and "cluster" the same way. I could instead create servers the moment New... is pressed. But Cancel drops the wizard, and the cell should not change until Finish, so creation belongs in store().

The form needs the new properties: selectedServers, newMemberName, newMemberNode and nodeNames. reset() must clear selectedServers as it clears checkBoxes. Otherwise an unchecked box would keep its old value across posts. The membership JSP and the message resources need the buttons, a server picker over existingServers and a node picker over nodeNames. Those still need a look.

A cluster built this way has manual membership and no "membership" attribute. Its detail page should then not show a membership policy field, and editing it should not break on the missing policy. A tile controller that drops membershipPolicy from the attribute list when the cluster has no membership covers that.

Tests should drive the whole flow. Start a Manual TOMCAT_SERVER wizard, use Add member for unmanagedNode/tomcat1, and use New... for tcTwo on node02. Both should appear in the member table. After Finish, the cluster should have exactly two members, and node02 should have a tcTwo server of type TOMCAT_SERVER. The test cleans up the cluster and the created server afterwards. A second test should open the detail and template pages of a manual foreign cluster. A third should apply maximum-instance settings to a cluster without a policy and get no error message.